The FileInfo method `isReadOnly()` has a misleading name. It returns true for local files and document-provider items and false for archive entries. In other words, it reports whether an item lives on a real filesystem. It has nothing to do with write access.

Callers such as the copy/move logic read as if they check write permissions, which invites mistakes. The method should carry a name that matches its meaning. Unclear single-letter and abbreviated parameter and local names around it should also become self-explanatory.

In FileItem the base `isReadOnly()` returns false. LocalFile and DocumentFile override it to return true. The interface Javadoc already says it is true for items on a real filesystem or a document provider, not inside an archive. StorageHelper uses it to decide whether to read the target folder's attributes and restore them afterwards. It also uses it to decide whether a copied source file can be deleted right away. Under the current name, "if read-only, delete immediately" reads backwards, and someone could easily "fix" it into a real bug.

I'll rename it to `isOnFileSystem()` and keep every return value and call site's logic exactly as it is. Inverting it into something like `isInArchive()` would flip every condition and risk errors, so I won't do that. The rename has to reach the interface, FileItem, LocalFile, DocumentFile and StorageHelper, including the comments there that say "read-only". Any other implementers or callers in the project still need checking, or the build breaks.

While I'm here, I'll give `i` in `isSameFile` and `isUnder` the name `other`, and tidy a few locals in ArchiveFileItem and StorageHelper, such as `pp` and `tmpZip`. These are renames only.

Nothing should change in behaviour. A test should confirm that local and document items report true, that archive items report false, and that copy-then-delete of local sources still happens immediately.